The class that reads raster bits strip by strip relies on a lookup helper whose name and methods talk about "symbols", "symbol at index" and "index of", when what it actually does is map between row numbers and strips. That wording hides what seek and the next-position logic compute and makes the reader hard to follow. The helper and its queries should be named for strips and starting rows, with no change in behaviour.

Right now BitReader builds a SymbolTable from first, second and third, and asks it three things. getSymbol(segmentIndex) gives back the row a segment begins at. indexOf(number) finds which segment holds a given row. getCount is the number of entries. The segments themselves come from options.getStripOffsets and getStripByteCounts, so each entry is really a strip and the value returned is its starting row. The "symbol" vocabulary hides this. That is why seek carries a trailing "//symbol" comment to explain its argument. I want the helper to say plainly that it maps strips to start rows, so I am renaming the type and both lookups. I considered keeping the old names and adding comments, but comments drift, and the misleading name would still show up at every call site.

This is a pure rename and must not change behaviour. Several things stay as they are. A number of zero or less still goes to index 0. The next-position lookup still increments the index and then steps back when it reaches getCount, so it never goes past the last strip. Seek still calls loadSegment. The class definition has to be renamed along with every other caller in the package, which I still need to search for. A test should pin down three things: seek returns the start row of the strip that contains the requested row, seek with a non-positive row lands on strip 0, and the next-position query clamps at the last strip.